Debug output in the reader goes through several separate helpers. This chapter pager imports `util.AppLog`, other classes use `log.AppLog`, `debug.DebugLog` or `reader.util.AppLog`, and some already use `app.io.Logger`. Because of this split, logging cannot be configured, filtered or switched off in one place, and the same kind of trace goes through different code paths depending on the class. The pager's chapter-task and preload-queue tracing should go through the app's common logger, like the rest of the reader, with the same tags and messages as today.

The pager logs its chapter-task lifecycle through `util.AppLog.debug` with the tag "--->". This covers moving a chapter to the front of `preloadQueue` in the reprioritize path, `startTask`, `layout` (once on entry and once per pass of the layout loop, with the start position), `refreshLayout`, and `onTaskFinish`. Sibling classes are being moved onto `app.io.Logger` together with this one, including another `ChapterPager`, `ReaderActivity`, `XmlUtil` and `PageBitmapPicture`. This file is the last part of the pager code still tied to the old helper. The problem is not the output itself but the fact that it passes through a second helper with its own configuration.

The straightforward fix is to import `app.io.Logger` in place of `util.AppLog` and call `Logger.debug` with the same two arguments at each site. `Logger.debug(String, String)` is called the same way in the sibling files being moved with this one, so the signature fits. I keep the tag and message text exactly as they are, so existing logcat filters on "--->" and message prefixes keep working. I could wrap `AppLog` around `Logger`, or leave it in place, but that would keep two entry points alive. Pointing every call at one logger is the goal. The `android.util.Log` import stays untouched, and any direct `Log` calls elsewhere in the file still need a look before I decide whether they belong in this change. Whether `util.AppLog` has other callers also needs checking before it can be deleted.

There is little behaviour to get wrong. The calls sit only in logging statements, and the message strings are built the same way. Queue handling, the `stopped` break in the layout loop, and the `pendingQueue` removal in `onTaskFinish` are unchanged. One thing to confirm is that `Logger.debug` is not a no-op in the builds where these traces are needed, since the old helper may have been gated differently. A test would stub or capture `Logger` output, drive a chapter task through start, layout and finish, and check that the same tagged debug lines appear in order. A build check should also confirm that nothing in the file still refers to `util.AppLog`.